In the player, a plain tap on a paused video should leave it paused. Releasing a finger after dragging sideways to seek should start playback from the new spot. The touch test should pin down both behaviours so neither regresses unnoticed.

The touch listener treats a horizontal drag as a seek: on this 320-pixel-wide view, half the width forwards moves 40 s, and backwards it stops at the start. Without a check, the release is probably not telling a tap apart from a finished seek drag, so a tap might resume playback, or a seek might leave the video paused. I want the release to set play-when-ready only when a seek drag actually happened. A touch that never moved counts as a tap and must not change the paused state. I am keying this on whether a seek took place, not on the release alone.

The listener itself needs that change. The test then drags from 10,200 to 10,200 on a paused player and asserts that getPlayWhenReady stays false. It then does the existing drag to 170 and asserts that it turns true, before the position and the "02:20" label checks. That needs the assertTrue import.